Our model parsers all check that the stream begins at START_OBJECT, but they reach JsonTokenHelper through several different names: expect, expectToken, requireToken and advanceTo. Readers can't tell whether these behave the same. Every parser should use one consistently named helper for this step, so the parsing code reads uniformly and is easier to maintain.

In RentalPolicyMetadata's parseInternal, the first token comes from JsonTokenHelper.expect(json, JsonToken.START_OBJECT, json), and the while loop then walks fields with JsonValidator.isInsideObject. Other parsers do the same start-of-object check through differently named JsonTokenHelper methods. Seed and SectionV2 use advanceTo, XRayRemoveAction uses expectToken, and Widgets, WidgetGroup and GetTitleActionsDataRequest use requireToken. The comment in WidgetGroup describes the intent: fail unless the parser is at START_OBJECT and hand back the loop's starting token. I want every call site to share that one contract, through JsonParserHelper.expectTokenAndAdvance, with the arguments unchanged.

In this file the change is only the import and that one call. Because the returned token drives the loop, a test should check that the loop still starts on the first field without skipping or repeating a token. It should also check that input not starting with START_OBJECT still fails with a contract error. The same swap is needed across the other parsers, and some of them also move MoreObjects to the com.amazon.atv.catalog version.